The helper in MiscUtils that the data layer uses for the current user's key is named as if it returned a storage path. In fact it returns the logged-in user's phone number, and that value is stored and filtered as userId in records, exam records, favorites and exams. The name, and the doc comments that say "when a storage path is set", mislead anyone reading the queries into thinking rows are keyed by a filesystem location. I want the accessor and every comment that mentions it to say plainly that it is the user id. Behaviour and stored data must stay exactly the same.

MiscUtils.getStoragePath() does one thing: it returns UserSession.getUserPhone(). Almost every per-user query in RecordDao uses it as the userId value. saveRecord and saveExamRecord put it into the ContentValues and add "AND userId = ?" to their lookups. deleteAllRecords and countRecords use it, and so do the favorite and wrong-question listings and counts. addFavoritesFromQuestions writes it on every row. Outside this class, QuestionSelector, ExamDao, and the field initializers of Records and Exam use it the same way. Nothing in any of these calls treats the value as a path.

The problem is only the name, but it spreads. The doc comments in RecordDao repeat it: "when a storage path is set", "Without a storage path there is no WHERE clause", "with the storage path as userId". A reader has to find the method body to learn that the key is the user's phone. MiscUtils also seems to have a neighbouring method that returns an actual path, which probably makes the mix-up easier.

I could call UserSession.getUserPhone() directly at each site. That would spread the fact that the phone number is the id across every DAO, and changing the id later would mean touching all of them again. A single accessor keeps that choice in one place. I could also add a new method and keep getStoragePath as a deprecated alias. That leaves the misleading name callable, and nothing here needs it to stay. So I rename the method to getUserId and keep its body as it is. Because the returned value does not change, rows already on disk keep matching the same user.

I keep the logic exactly as it is. The blank checks through AppUtils.isNotBlank, and through TextUtils.isEmpty in QuestionSelector, stay as they are. Some methods still gate on MiscUtils.hasSession() and others on a non-blank id, and addFavorite gates on UserSession.isLoggedIn(). That inconsistency is a separate question, and I do not mix it into a rename. Argument order in every query stays the same. In the QuestionSelector query, the user id stays between the cateNo pattern and the LIMIT count.

The rename has to reach every caller. That means the RecordDao methods, QuestionSelector, the ExamDao delete and list queries, and the userId initializers in Records and Exam, whose javadoc names the method and has to be updated too. The comments have to follow it. The RecordDao doc comments, the addFavorite note about reads filtering "by the storage path", and the QuestionSelector comment about restricting rows "when the storage path is non-empty" should all say user id. The compiler will catch any Java caller I miss. Anything that refers to the method by string, if such a thing exists, still needs a look with a project-wide search.

A test should pin down that getUserId returns the same value as UserSession.getUserPhone(), for both a logged-in phone and a blank one. With a logged-in user, saveRecord should write a row whose userId equals that phone, and countRecords should count only that user's rows. With no user id, countRecords with a blank cateNo should count only rows whose userId is null, and deleteAllRecords should run with no WHERE clause. A Records or Exam object should take its userId from getUserId at construction time. These checks should give the same results before and after the rename.